The main screen's navigation parameters have misleading names. The home tab is passed as premiumRoute, the about tab as settingsRoute, the libraries screen as homeRoute, and the notification-policy state as darkState. Anyone reading or wiring the navigation is misled. Rename everything to match what each item really is, with no change in behavior.

Today MainScreenContent takes premiumRoute, settingsRoute, homeRoute and darkState. The caller in MainScreenLambda fills them with homeItem, aboutItem, lanvoNoItem and the notificationPolicyGranted flow. So the start destination is labelled "premium" while it is really home, and the value called darkState has nothing to do with theming. NavGraphSetup, PremiumRoute and SettingsRoute carry the same wrong names, and SettingsRoute even navigates to "homeRoute" to reach the libraries screen. The cause is only naming drift. The routes themselves key on TabBarItem.title, so the actual destinations are right.

I'll rename in one consistent pass: homeRoute, aboutRoute, aboutLibrariesRoute and notificationPolicyGranted in MainScreenContent, NavGraphSetup and the route composables. PremiumRoute becomes HomeRoute and SettingsRoute becomes AboutRoute, and lanvoNoItem becomes aboutLibrariesItem. I'll also fix the comments that mention premium or settings. The parameter order stays the same in MainScreenContent and in the NavGraphSetup constructor; only the names change. Renaming is still risky because all three routes share the TabBarItem type, so a positional mix-up would still compile. The caller already uses named arguments, but the NavGraphSetup construction inside MainScreenContent passes its arguments by position. I'll rename that call's arguments to match the new constructor and still need to check for any other callers. A check should confirm that the start destination is still the home title, and that the about screen still opens the libraries route.